MultiTypeHolder is meant to be handed straight to the libraries it serves: a zxing UPC-A writer, a Gson object constructor, a Toolbar menu-builder callback, a ViewModel factory, an androidx content-info builder, and the app's interstitial and native-ad callbacks. Today it implements the project's own look-alike interfaces, so none of those libraries can accept it. The UPC-A writer also takes no width or height, and it identifies formats by bare integers. Each role should satisfy the real library contract, while existing callers and behaviour stay unchanged.

Right now the class implements BarcodeWriter, Z_2, NativeAdListener, MenuItemSelectListener, ObjectFactory, MenuModelCallback and similar interfaces from inside the project. Its method signatures follow those interfaces. encode takes a String, an int format and an EnumMap. It accepts only format 15 and passes "0" plus the string to an EanWriter(0) with format 8. createInstance allocates through Allocators.DEFAULT. build wraps the platform ContentInfo in a ContentPayload/ValueBox. onMenuModeChange reads toolbar.b.v and toolbar.I.d, fields whose meaning is unclear, and calls .a.s(menu) on each entry. None of this lines up with zxing's Writer, Gson's ObjectConstructor, appcompat's MenuBuilder.Callback, lifecycle's ViewModelProvider.Factory, or androidx's ContentInfoCompat. That mismatch is the whole problem: the signatures are wrong, so a library can never receive this object in the role it is supposed to play.

I will keep the single class with its kind switch, because every caller constructs it that way, and switch each role to the real type. I considered splitting the roles into separate adapter classes, one per library. That would mean changing every construction site and every place that reads `value` by kind. Retyping in place is smaller.

encode becomes Writer's five-argument form, taking a BarcodeFormat, a width, a height and a Map. I also add the four-argument overload, which passes a null hints map. The int 15 becomes BarcodeFormat.UPC_A and the delegation goes to EAN13Writer with BarcodeFormat.EAN_13. The default branch of the constructor therefore has to store a new EAN13Writer(). Since FormatNames.nameOf now takes a BarcodeFormat, the rejection message reads "Can only encode UPC-A, but got " followed by the enum name.

The remaining roles change as follows. build returns ContentInfoCompat.toContentInfoCompat of the built ContentInfo. createInstance becomes construct and allocates through UnsafeAllocator.INSTANCE. The wrapping RuntimeException and its message stay as they are. The menu callback now receives MenuBuilder. Because Toolbar's mMenuView and mMenuHostHelper are package-private, onMenuModeChange goes through a small accessor in appcompat's package. Each provider is then told via onPrepareMenu, and only while the toolbar has no menu view or isOverflowMenuShowing is false. The CopyOnWriteArrayList snapshot behaviour is kept. The null-check helper becomes Kotlin's Intrinsics, AppOpenAdManager becomes AppOpenManager, and l0_2 becomes VungleError.

For the ad callbacks, LoadCallback and NativeAdCallback define canonical methods. Their defaults route the holder's existing names onto those canonical ones. The holder, in turn, overrides the canonical names to call its existing methods. onSkipped opens the next screen for kind 13, and onNextAction calls onAdCompleted for kind 13. The risk is mutual recursion. If the holder has no concrete onAdClosed, onAdFinished, onAdSwipeGestureClicked or onAdCompleted, then the interface default and the holder's override call each other until the stack overflows. I need to confirm that each of those methods has a real body in this class. onInterstitialLoaded, onAdShowFailed, onAdLoadFailed and onNativeAdViewCreated are already overridden here, so those paths end. Elsewhere, the binding import and the appopen package move, and other files have to match.

Tests should pin down the following. UPC_A input such as "012345678905" at a given width and height must yield the same matrix as EAN13Writer on "0012345678905". Any other format must throw IllegalArgumentException with the name in the message. construct must return an instance of a class that has no no-args constructor. Menu providers must be prepared only when the overflow menu is not showing. Finally, every canonical ad callback must reach the kind 10 and kind 13 behaviour without a stack overflow.